The free-member activity helper still hands its pop-ups, status checks and login check callbacks whose short, generic names (such as RewardPopAction, InvitePopAction, ShareMemberLinkAction) no longer match the callback classes the project declares. This leaves the helper out of step with the rest of the code, and the generic names are easy to confuse with other "action" types. The helper should use the callback classes under their current, helper-specific names. Every flow must behave exactly as before: the activity toggle, the reward, good-mark, invite, watermark and invitee pops, and the share link.

Right now every place in the helper that needs a callback builds one of a set of short-named types. The activity toggle passes ActivityToggleAction(activityAvailable) to getKvDataAsync. The reward pop uses RewardPopAction(fragmentManager, onGiveGoodMarkMember). The home pop and the good-mark check pass GiveMemberHomePopAction and CheckGoodMarkAction to getGoodMarkStatus. The good-mark, invite, remove-watermark and invitee pops build ShowGoodMarkPopAction, InvitePopAction, RemoveWatermarkPopAction and InviteeRewardPopAction. The share link hands the bare ShareMemberLinkAction to checkLogin. The callback classes the project now uses carry names built from the helper and the method they serve, so these references have to follow.

I could put typealiases under the old short names, or rename the classes back. Both would keep the vague names around, and those names are the problem in the first place. I could also inline lambdas, but that would change the types passed to getKvDataAsync, getGoodMarkStatus and checkLogin, and probably the type of action the pop descriptions carry for GiveMemberDialog. That is more than this needs. So I only switch each reference to the matching helper-prefixed class and keep the constructor arguments in the same order: (today, fragmentManager, context) for the home pop, (context, fragmentManager, type) for the check, (type, context, fragmentManager) for the good-mark pop, and so on. The surrounding logic stays the same, including the BuildConfig.GOOGLE_MARKET early returns, the pop texts and the UmengEvent calls.

There is one case to watch. The share-link callback is passed without a constructor call, so its replacement must also be an object and not a class. Each other replacement needs a constructor whose parameters and types match the arguments passed here, or the call sites will not compile. I also need to search the project for any leftover use of the old short names, and confirm that each new class implements the same callback interface its target method expects.

The main check is that the module compiles. After that, each flow should still behave as before. The toggle should read the same key-value data and set availability. The reward and invitee pops should show their reward text, and their action should grant the reward. The good-mark, invite and watermark pops should show the same text and fire the same Umeng events. The share action should still go through the login check before sharing.